The classifieds list test only checks that the feed reports 10 rows right away. That is fragile: it reads too early if rows arrive asynchronously, and it miscounts if the list has header or footer views. It also never confirms the content. The test should wait for the real rows and verify that the first entry's title is "Sri Jothida Nilayam".

Today the `rows` helper returns `list.getAdapter().getCount()`, or 0 when the list or its adapter is null. When a ListView has headers or footers, its adapter is a `HeaderViewListAdapter` whose count includes those extra views, so the number does not equal the data rows. The test also asserts 10 straight after finding `R.id.flist`. If the feed is filled after the backend response arrives, that check can run before any rows exist.

I'll make `rows` unwrap a `HeaderViewListAdapter` and count the wrapped adapter, and fall back to plain `getCount()` otherwise. I'll replace the immediate assertion with `Backend.await` polling until the count is 10. Counting alone cannot tell whether the adapter renders correctly. So the test also inflates the view at position 0 and checks the `R.id.title` text against "Sri Jothida Nilayam". That pins down both the number of rows and the binding of the first item. Position 0 is taken from `feed.getAdapter()` directly, so if a header exists it would be rendered there instead; this probably needs a check.